Part of a readability cleanup: `requestStrategy` copies `adPositionId` and `unitId` into extra final locals only so the background task can use them. This duplication adds noise. It should read directly from the parameters, with the strategy request behaving exactly as before.

Right now `requestStrategy` assigns its two parameters to `finalAdPositionId` and `finalUnitId`. It does this only so the anonymous `Callable` given to `Task.call` can capture them and pass them to `strategyManager.loadStrategy(context, ...)`. Since Java 8, an anonymous class can capture any effectively final local or parameter. So if neither parameter is reassigned in the method, the copies are redundant and the callable can use `adPositionId` and `unitId` directly. Nearby files are getting the same kind of tidy-up: typo fixes, clearer names and dropped redundant casts.

Two things still need checking. The module's Java source level must be 8 or higher, and nothing further down the method may reassign either parameter, or the capture will not compile. I could mark the parameters `final` instead, but that adds a different kind of noise. I could also turn the callable into a lambda, but that goes beyond this cleanup. A test should confirm that `loadStrategy` still receives the exact ids passed in, and that an exception there still yields a result without a strategy.